When Superluminal is disabled, its onDisable calls HandlerList.unregisterAll() with no argument, which removes every plugin's event listeners on the server, not just its own. Other plugins (for example a Multiverse-Core inventory menu) then stop reacting to events. Disabling Superluminal should remove only Superluminal's listeners and leave everyone else's working.

In onDisable, Main saves its warp, world and cache data, then calls HandlerList.unregisterAll(). That call takes no plugin, so it clears the handlers of every plugin on the server. Any other plugin's GUI or listener goes dead as soon as Superluminal shuts down, even though that plugin is still enabled. The fix is to pass this, scoping the unregistration to Superluminal. I rule out dropping the call: explicitly removing our own handlers on disable is still what the comment says this step is for. I update the comment to say it is only this plugin's listeners.

The test needs another plugin's listener that is live when Superluminal shuts down. I have ann join and open an InventoryMenu titled "Other", owned by the Multiverse-Core plugin, with 60 stone items. Then I call Superluminal's onDisable directly. Clicking slot 53 must still make the menu respond, producing "opens \"Other\"". That output proves Multiverse-Core's listener survived the disable.